The service keeps its "still scanning" flag in a private field spelled `scannning`, with three n's. That field governs the stop path and whether the beacon drain, diagnostics and ranging-watchdog loops reschedule themselves. The misspelling makes the field hard to search for and easy to mistype next to correctly spelled uses elsewhere. The field should be spelled `scanning` everywhere in this class, and the service's behaviour must stay the same. That includes the value it writes under the "Scanning" preference key.

Right now `scannning` starts out true. The teardown path sets it to false and writes it to SharedPreferences under the key "Scanning". Three repeating runnables read it to decide whether to post themselves again. These are the background drain on `beaconsHandler`, the diagnostics refresh on `diagnosticsModeHandler`, and the watchdog on `rangingHandler`. The only fault is the spelling. Nothing about the logic is wrong, so the fix is a plain rename of the private field and each read and write of it. I'll leave the preference key "Scanning" alone, because other code probably reads it back and its spelling is already correct.

I'm not taking this chance to change behaviour. The comments near the watchdog say it reschedules only when `mBeaconManager` exists, so a null manager on the first run ends the loop for good. That is worth its own look, but it has nothing to do with a rename. Widening the scope would make the change harder to review. The field is private, so outside code can't refer to it by name. Still, I'll search the whole project for the old spelling, in case a reflection call, log message or nested class uses it. Other identifiers here look misspelled too, such as `exxtractorConnection` and `refreshCurrentChanelCollection`. I'll leave them alone, because they may be declared elsewhere.

No new test is needed for behaviour. The project has to compile, and any existing tests of the start and stop lifecycle should still pass. If such a test exists, it should confirm that stopping the service still stores false under "Scanning" and that the handlers stop rescheduling afterwards.